The nav tree item view does not compile as it stands. Its image field carries a `@BindView` annotation with no view id, and it loads the item's image through an `app.core.ImageLoader` that the module no longer uses. The icon needs to be bound to its layout view again and loaded as a round image, matching the blog heading's blogger picture, so that the nav row renders.

In `NavTreeItemView` the `imageView` field is annotated `@BindView` with no resource id, so ButterKnife has nothing to bind it to. The title field is already bound properly through `R.id.title`. In `updateView` the image goes through `ImageLoader.loadImage`, imported from `app.core`, and is then sized to `getNavWidth()` in both width and height. I'll bind the field to `R.id.image_view`; the layout id still needs checking against the item XML. I'll load through `ImageRepository.loadCircularImage` with the same arguments (context, position, path, view). Nav items are square icons, so the circular variant fits. `BlogHeadingView` is moving the same way, so the two stay consistent.

Other parts of this cleanup, such as `NavTreeView` switching adapters and `TitleTextView` getting its id, are handled elsewhere. Edge case: `getImage()` is used here without a null check, unlike the blogger image, so that behaviour stays as it is. A test should inflate an item, bind a transform, and check that the image view is non-null and square at the nav width.